The main antivirus activity base class is full of leftover noise that makes it harder to read and maintain. There are calls whose results are thrown away, temporary variables that only copy another value, a boolean flag that restates a condition, and an import that is only needed for one of those temporaries. Please tidy this class so each spot says what it means directly, without changing behaviour. Launching the scanner, starting an update download, engine initialisation, advertising refresh and the scanner row in the component list must all work exactly as they do now.

Several spots in this class take the long way round. When the scanner is requested and the activity is ready, it loads the bases and sets a local `flag` to true if `getRecordCount()` is above zero. It then branches on that flag to start `ScanerActivity` or show the `about_no_database` toast. Starting an update creates an `UpdateDownloader`, copies it into a local `DownloadTask task`, and then sets `running`, creates the thread from `downloadJob` and starts it, all through that copy. Before `Engine.initialize()` there is a bare `getBaseContext()` call. `onUpdateFailed` and `refreshAdvertising` each begin with a bare `getApplication()`. In the adapter's SCANER branch, five locals hold the old view, the string and drawable ids, and `Components.SCANER`, only to pass them on to `bindItem`.

None of this carries meaning. As far as I can tell, the getter calls are plain accessors whose return values are ignored, so dropping them changes nothing. The flag can become the condition itself. The SCANER locals can be inlined into the `bindItem` call with the same arguments in the same order: the current view, `Strings.notification_scan`, `Strings.center_scaner_button_body`, `Drawables.scanner`, `Components.SCANER`, and the computed `disabled` value. I'm inlining rather than keeping named locals with better names, because the resource constants are already self-describing. The same flattening is happening in the sibling activities and dialogs, where cast-then-call temporaries become direct casts and calls.

The download start needs the most care. I'll access `running`, `thread` and `downloadJob` through `downloader` directly. That only compiles if those members are visible on the declared type of the `downloader` field, so I still need to check that declaration and the visibility of those members in `DownloadTask`. The order must stay exactly the same: `running` is set before the thread is created and started, because clearing that flag is how the download is stopped. Once the temporary is gone, the `support.DownloadTask` import should be unused. I still need to confirm nothing else in the file names that type before removing the import. I also want to confirm that `getBaseContext()` and `getApplication()` are not overridden anywhere in this hierarchy with side effects.

A test should check four things. First, with a non-empty base the scanner activity launches, and with zero records the toast appears instead. Second, starting an update leaves `running` true and a thread named "DownloadThread" started, and `isUpdating` is set. Third, the SCANER row binds with the same title, body, icon and disabled state as before, both when the activity is ready and when it is not. Fourth, an update failure still reloads advertising and refreshes the banner view.